The main screen has two problems. Choosing a sort option before the first subject list has loaded crashes it. After the screen is paused and resumed, the five-minute automatic refresh stops for good. Sorting should work at any time, and the periodic refresh should carry on once the screen comes back.

Today the sort handler in onOptionsItemSelected posts a delayed block. That block reads pagerAdapter.getPageTitle for the selected tab so setupViewPager can reselect the tab after the reload. If no subject list has arrived yet, pagerAdapter is probably still null, and the dereference crashes. Before any tabs exist there is nothing to remember, so I guard only that assignment with a null check and let the sort call to the presenter go ahead. I don't want to skip the whole sort, because the user's choice should still apply. A test should select by_comments while the stub server answers nothing, then check that the icon gets set.

onPause removes refreshRunnable from the handler, but nothing ever posts it again, so the timed refresh dies after any pause. I add onResume to re-post it with the same 300000 ms delay, removing it first so it can never be queued twice. refreshRunnable may still be null on the first resume, so I check for that. The test should pause and resume, idle five minutes, and see the new question appear.